Screens declare their network-result callbacks through several different interface types: HttpCallback.Listener, HttpCallback.ApiListener, and HttpCallback nested in assorted classes such as HttpRequest, HttpTask, HttpClient, HttpHelper and HttpRequester, across both app.api and api packages. That makes the code confusing and hard to maintain. Every caller should use one shared listener type.

MainActivity declares showDataCallback and mAdvertListener as anonymous HttpCallback.Listener instances, imported from app.api.HttpCallback. Other screens use differently named callback types for the same purpose. All of them implement an onHttpResult(String, HttpResponse) method and pass it to MovieApi calls. I am consolidating on the nested ApiListener in app.api.ApiRequest. Each call site only needs its import and its declared type changed. The anonymous bodies and their onHttpResult overrides stay exactly as they are.

The signature of onHttpResult has to match ApiListener's, and it already does in every file I'm touching. I'm not adding adapters or keeping aliases for the old types. Aliases would preserve the fragmentation this work is meant to remove. MovieApi's method parameters probably need to accept ApiListener, so that still needs a look, as do the files not yet converted. A compile of the whole project is the real check here. A useful test is one that confirms MovieApi still delivers results to these listeners with the action or path tag.